CardWrapper and the other composable lambda classes implement project-local callback interfaces such as BiCallback, and they call mangled Compose helpers directly. So they don't line up with the Kotlin function types that Compose's Card and rememberComposableLambda expect. Make them interoperate with the standard Kotlin function types so the Java sources compile against Compose consistently.

CardWrapper currently implements functions.BiCallback. In its non-skip branch it calls CardKt.Card with a rounded shape built through RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and Dp.constructor_impl(16). The content slot is passed the raw result of rememberComposableLambda, which wraps a LoadingCardContent under key -1465652660. Compose's own APIs are typed in kotlin.jvm.functions. So a class typed as BiCallback, and a content argument that isn't seen as a Function3, don't fit what Card declares. The inline-class and mangled names are also awkward to reach from Java.

I'll switch the interface to kotlin.jvm.functions.Function2 and cast the remembered lambda to Function3 at the call site, the same way BadgedBoxContent and NotificationIconContent do. For the value-class helpers I'll route through JavaCompose (RoundedCornerShape_0680j_4, Dp_constructor_impl) and not keep calling the Kt facades. That matches the sibling files, and I'm not writing new wrappers per call site. LoadingCardContent has to move to Function3 at the same time, or invoking the remembered lambda fails. A test should check that Card still gets a 16dp rounded shape, and that recomposition reuses one lambda instance keyed at -1465652660.